The subtitle class passed to the onCues callback is named Tracks, but it only holds a list of cues. Listeners reading the code take it for track information. The name should say that it carries a group of cues, so the dispatcher and listeners read correctly.

In EventDispatcher, event code 22 casts the payload to app.subtitle.text.Tracks and hands it to ExoListener.onCues. That class keeps only a `groups` list, built through M_2.o from the constructor's list, and ignores its long argument. It has nothing to do with tracks. It is a set of cues for one moment, so the name misleads anyone following the cue path. I am renaming the class to CueGroup in the same package. That is better than adding a comment, because the wrong name shows up at every use site.

In this file, the import and the cast in case 22 need to change. The renamed class's static initializer and its constructor change along with it. Other references to the old name, including the onCues signature on ExoListener, probably need updating too, and I'll check them. Behaviour does not change. A test should confirm that a cue payload dispatched under code 22 reaches onCues with the same list.